In TitleBar, the style field defaults to a bare 0 in both its declaration and the constructor, so a reader has to guess that 0 means the back style. Make the default read as the named back-style constant, and tidy setTitle(Int) so it passes the string straight through.

The class keeps a private `style` field that starts at 0 and is set to 0 again in initialisation. The comment beside that reset says it "Defaults to the back style when no attrs or no titleBarMode are given." So the zero is meant to be the back style, but nothing in the code says so. The companion object probably already holds `STYLE_BACK` alongside the other mode constants, and its value is probably 0. Using the name in both places makes the intent plain without changing behaviour. I still need to confirm that value, because if it were not 0 the default would quietly change.

While I am here, `setTitle(title: Int)` resolves the resource into a local only to pass it on. I can inline that call without any change in behaviour. I don't see anything that needs a new test. If a test exists, it should check that a TitleBar built without attrs still shows the back style.